The category image data now identifies each image by a provider name and carries a URL template rather than a plain type and URL. The category presenter still reads the old fields, so it no longer builds or picks category images. It should keep choosing between Cloudinaryv2 and Cloudinary images as before, using the new data shape. Offer text binding should no longer treat the offer message as optional.

Right now the presenter looks through displayCategory.images for the first entry whose type is exactly "Cloudinaryv2". If there is one, it passes its url to showDishImage or showCategoryImage, depending on the DISH_IMAGE_ASPECT_RATIO flag. Failing that, it looks for an entry of type "Cloudinary" and passes its url to showFallbackImage. The image model these fields belong to is changing: the distinguishing field is now provider and the link is urlTemplate. So I am changing the lookups and the arguments to use those, and keeping the priority order, the exact case-sensitive string match and the flag branching the same. I am not adding a separate mapping layer back to the old names. That would only hide the model change. The view methods probably need to accept a template now, and I still need to check how they expand it. bindOfferText now takes a non-null DisplayCategoryOfferMessage, which matches the model giving an offer message every time. Its callers and any null checks inside it still need a look.

Tests should cover four cases. A Cloudinaryv2 provider wins over Cloudinary, with the flag both on and off. Cloudinary falls back correctly when there is no v2 image. A provider that differs only in case, such as "cloudinaryv2", is not matched. In every case, urlTemplate is what gets passed to the view.